The "installed" download status is written as a bare literal 8 across the game shop. It appears in the detail progress button, the list progress button, the web download manager and the download task. The install receiver already keeps its own private definition of the same value. Nothing ties these copies together, so a change on one side could silently stop buttons from switching between 启动 and 安装. Every place that checks for "installed" should rely on one shared definition owned by the receiver, and behaviour should stay exactly as it is.

In this button's status refresh, the stored task status is compared against 8 in three places. The first is a one-time check at the top. If the stored status is 8 and the file at the task path still exists, the status is reset to 0 and saved. If the file is gone, the task is removed. The other two are in the -3 and 4 branches of the FileDownloader status switch. There, 启动 is shown only when the package is installed and the stored status is 8; otherwise the label is 安装. AppInstallReceiver already declares STATUS_INSTALLED = 8, but it is private, so nobody else can reference it. The meaning of 8 is therefore duplicated as a magic number.

The smallest fix is to make that existing constant public. Then this file, ProgessButtonView, WebDownloadManager and GameDownloadTask can all compare against AppInstallReceiver.STATUS_INSTALLED. The alternative of a new constants holder or a field on TasksManagerModel would add a new place to look. The receiver is the component that writes the installed state, so it is the natural owner. I only touch comparisons against the stored model status. The `return 8` in WebDownloadManager and the FileDownloader codes -3 and 4 are different domains, and I leave them as they are. The setStatus(0) reset also stays a literal, because it is not the installed state.

Behaviour must not change, because the constant's value is still 8. This file needs the import for AppInstallReceiver. A test should confirm three things. A task stored with status 8 and an existing file is reset to 0. With the app installed and status 8, the -3 and 4 branches show 启动. Any other stored status shows 安装.